Callback registration on permission futures in MomentsPermissionTask goes through an unclear helper called `gno.a`. The same pattern elsewhere in the app is being moved to standard Guava futures calls. This file should match, so readers can see plainly what the call does.

Right now MomentsPermissionTask takes the fragment and its items and passes the storage permission request future to `gno.a`, together with a new BatchMomentSaveCallback and `fragment.mainExecutor`. The name hides the intent. In the sibling classes being converted, the three-argument form of `gno.a` with a future, a callback and an executor is becoming `Futures.addCallback`. That strongly suggests the same meaning here.

I'll swap in `Futures.addCallback` and keep the future, the BatchMomentSaveCallback, and `fragment.mainExecutor` exactly as they are, so the callback still runs on the main executor. I'm not changing the executor to `directExecutor`; only the calls that passed `gno.a()` get that. I'll add the `Futures` import. I don't see a `gno` import to remove in this file, but I should check. A test should confirm that BatchMomentSaveCallback gets the permission result on the main executor for both granted and denied requests.